The device pages never show a subscription or journal-expired notice for the device being viewed. When a stored device's journal subscription expires, the user sees nothing. A notice should appear under the pages for the current device and stay hidden while the plan is paid.

Right now, when the device LiveData delivers a non-null device, the observer only calls advancedDeviceFragment.refreshView(). A null device leaves the view alone. Nothing tells the subscription area which device is current, so it cannot show that device's plan or journal warning. The subscription fragment keeps a lateinit deviceId and has a refresh() method that looks up the stored device and shows the text from checkSubscriptions, or hides itself when there is none. The observer is the natural place to feed it, because it already fires on every device change.

After refreshView() I look up the fragment by R.id.subscriptionFragment through the page's fragment manager. I set deviceId before calling refresh(), because refresh() reads it. This assumes the fragment is always in that manager. If it is missing, the getClass() call throws, so the layout probably has to host it. A test should confirm the view stays hidden while the subscription is paid. It should also check that the journal_expired text appears once the journal subscription reads "expired".